This fragment imports helpers from packages that no longer exist: dialogs.createStyledDialog, ext.fragmentArgument, ext.putArguments and recyclerview.TypedViewHolder. As a result the file does not compile. It should resolve against the consolidated shared helpers, with its call sites and behaviour left as they are, so the module builds again.

Right now the file pulls in dialogs.createStyledDialog, ext.fragmentArgument, ext.putArguments and recyclerview.TypedViewHolder. None of those packages exist any more. The helpers they named have been merged into dialogs.styledAlertDialog, app.ui.ext (optionalFromArguments, putArguments) and app.recyclerview.adapter. Its neighbour ViewHolderFactory already lives in that last package. Every other fragment and dialog is being moved the same way.

I'll use import aliases: styledAlertDialog as createStyledDialog, optionalFromArguments as fragmentArgument. That way the body doesn't have to change, which keeps the sweep mechanical and consistent with the sibling files. TypedViewHolder and putArguments just take their new package paths.

One edge case needs a check. fragmentArgument now points at the optional variant. Wherever this fragment relied on a required or non-null argument, the delegate's nullability may change, so I need to look at those uses. I also need to confirm that styledAlertDialog's signature matches how createStyledDialog is called here. The real test is that the module compiles, plus a quick check that the fragment still reads its arguments and shows its dialog.